The reflective lookup of Throwable.addSuppressed still compares method names and parameter types through the project's own lang.Checks helper. Other files are moving to the Kotlin runtime's standard equality helper. This one should match, so that the equality helper no longer differs from file to file.

SuppressedAccess goes through the methods in suppressedSupport. For each one it checks the name against "addSuppressed". It keeps the first method whose only parameter type equals Throwable.class, and this skips any other overloads. A second loop then looks for "getSuppressed" and breaks, without keeping anything. Every one of these comparisons goes through lang.Checks.areEqual. Other files, such as NextDrawExecutor and ActivityLazyProvider, are switching their areEqual calls to kotlin.jvm.internal.Intrinsics. So the fix here is to swap the import and the three call sites over to the same helper.

I keep areEqual rather than switching to String.equals or ==. The Intrinsics helper does a null-safe equals. The Class comparison then still ends up at Class.equals, which is identity, so the lookup should behave exactly as before. I should still check that lang.Checks.areEqual really was a plain null-safe equals. If it was, a test only needs to confirm that addSuppressed is still found when it exists, and that the result is null when no matching one-argument Throwable overload exists. The loops themselves stay as they are, including the getSuppressed scan that does nothing with what it finds.